When the user-info response is missing an expected field, such as `data`, `data.oauth.plat_username`, `nickname` or `avatar`, the JSON parsing throws and the listener never hears back. Callers hang waiting on a loading state. Any parse failure should be reported to the listener as a failure.

Right now the success branch reads `data`, then `oauth.plat_username`, `nickname` and `avatar` with the throwing `getJSONObject`/`getString` getters. The catch block for `JSONException` only prints the stack trace. So a malformed or partial response leaves the listener without any callback at all. The comment above the parse even records that the getter throws and the listener gets nothing. That is the bug: the catch swallows the error.

The smallest fix is to call `listener.onFailure(url, -1, e.getMessage())` inside the catch, using -1 as the code for a parse error. I'm not switching to `optString`, because empty defaults would report success with blank user data, and that is worse than a clear failure. I'll also update the comment so it says onFailure is called. A test should feed a response that lacks `oauth` and assert that onFailure fires exactly once and onSuccess never fires.